The alarm receiver that posts dose reminder notifications and reschedules the next doses is hard to read and maintain. It computes values that are never used, such as a day-type label, a medicine-name value, a string built and thrown away, and a calendar that is set up and discarded. It uses vague variable names like doseSchedule1 and doseSchedule2, and sprinkles non-null assertions on values that are already non-null. I want it tidied up so that notifications, day flags and rescheduling behave as they do now, but the code only says what it actually does.

The receiver has two main paths. In onReceive it reads a Bundle from the intent under bundleKey, returning early if it is missing, then pulls a DoseSchedule out of it and the "MedicineName" and "MedicineTime" extras. If dosedId is not null or empty, it builds and posts a notification titled "name (time)" and then reschedules each of the morning, afternoon and evening slots whose flag is "1". The scheduling helper copies the hour and minute and the seven weekday flags into alarmSettings, then updates the alarm through AlarmScheduler. A separate helper splits a time string into hour and minute.

Several pieces of this do nothing. In the scheduling helper, alarmTypeTv is chosen from two string resources according to allDays and never read, and alarmNameTv copies medicineName and is never read. In onReceive a LocaleUtils builder appends dosedId and calls toString, and the result is thrown away. In the time helper a Calendar is set to the parsed hour and minute and then ignored, while the IntArray that is actually returned is filled straight from the parsed strings. None of these feed anything later on, so I can delete them. Resource lookups and a string builder probably have no side effects that matter, but I still want a quick look at LocaleUtils.newBuilder to be sure. Once the Calendar goes, its import is no longer needed.

The names get in the way as well. The Bundle is called alarmIntent, and the two extras are doseSchedule1 and doseSchedule2, which makes them look like more schedules when they are really the medicine name and time. I will rename them alarmBundle, medicineName and medicineTime, and use them in the notification text and the channel description. The outcome stays the same, including the "null (null)" text when the extras are missing and the rule that the channel name comes from the first dose to arrive.

The `!!` assertions need more care than the deletions. Those on alarmBundle and doseSchedule are applied to declared non-null types, so dropping them changes nothing. In the day flags, equals("1") is already null-tolerant. On morningDosed, afterNoonDosed and eveningDosed, though, the assertion would throw if a flag were null, and the existing comment says an exception there stops the later slots from being rescheduled. Calling equals("1") without the assertion turns a null flag into simply "not scheduled", so a null morning flag no longer blocks the afternoon and evening slots. For dosedId, I expect the isNullOrEmpty guard to smart-cast it to non-null so that scheduleAlarm still accepts it. That only holds if the property is a stable val, so I need to confirm how DoseSchedule declares it.

I am choosing to remove the dead code rather than wire it in, for example by feeding alarmTypeTv into a label or using the Calendar as the source of the returned times. Nothing consumes those values, and giving them a use would be new behaviour, not a cleanup. The guarded blocks in the scheduling helper all test alarmSettings != null, so I will merge the day-flag assignment into the one block that remains and keep the hour and minute assignments as they are.

Tests should pin down that a missing bundle is ignored, and that an empty dosedId posts nothing. The notification title should read "name (time)", and "null (null)" when the extras are absent. Each slot flagged "1" should lead to exactly one scheduleAlarm call with the matching morning, afternoon or evening argument. Each weekday flag should be true only for the exact string "1". The time helper should still return hour and minute from a string like "08:30".